TwoHighMoodChecker is typed against opaque, meaningless names: x_2 for its input stream and result, r_2 and mz.l_2 for the mapping lambda. Nothing about the class tells a reader that it takes a reactive single of assessment lists and returns a single of booleans. The same unclear names run through the sibling files, so the code is hard to read and hard to review. The wanted outcome is that this class refers to the real RxJava and Kotlin types it works with, and that its behaviour stays exactly as it is.

Right now TwoHighMoodChecker holds a moodAssessments stream of type x_2. observeHighMoodTwice builds a local HasTwoHighMoods class that extends r_2 and implements mz.l_2. Its invoke casts the argument to a List and passes it to check, which calls evaluate, which delegates to hasExactlyTwoHighMoods. The mapper is wrapped through observeHighMoodTwice$lambda$0 and passed to assessments.s(...), and the result is null-checked with the "map(...)" message. The call shape, super(1) and the invoke(Object) override tell me what these types really are. x_2 is io.reactivex.Single, r_2 is kotlin.jvm.internal.Lambda, and mz.l_2 is kotlin.jvm.functions.Function1. The sign-up use case already pairs x_2 with Single and the lambda names with Function1 and Lambda, which probably confirms the mapping.

I will rename types only and leave the logic alone. The field, the constructor parameter, the return type and the local result become Single. The lambda class extends Lambda and implements Function1, the helper's first parameter becomes Function1, and the @Override comment follows. I leave p_2 and the s(...) call as they are, because renaming the methods they stand for is a separate concern, and guessing at them risks a wrong binding. I swap the imports for r_2 and ux.x_2. The mz.l_2 references are fully qualified, so they need no import change. Other files use rx.Single, which is a different library. Here the ux package matches the sign-up file, so io.reactivex is the right choice, though that is worth a second check.

A test should pin down behaviour that must not move. It should feed a Single of lists with exactly two high moods and check that the result is true, and check false for other lists. A null constructor argument should still fail through p_2.g.